AppContext has two overlapping sets of resource helpers: the plain getDrawable/getColor and the "2"-suffixed getDrawable2/getColor2. The rank adapters, recommend-user list, nine-image grid, proclamation labels and rank toolbar use the suffixed ones. It is unclear which set to use. We want every caller on the plain helpers so there is one way to fetch these fixed resources, and backgrounds and colours must look exactly as they do today.

Here in BeInRankAdapter, the type 1 label gets its background from AppContext.getDrawable2 using circle_bg_c44_4r_dark. Both sub-branches of type 2 do the same: the yellow outline for rows with a uid or no note, and bg_b28_4r for the muted uid-less row with a note. The same pattern appears in AllRankAdapter, JoinUserAdapter, ProclamationAdapter, ProductRankActivity, NineImageAdapter and RecommendUserAdapter2, sometimes together with getColor2. The suffix says nothing about how these differ from the plain helpers. I'll point each call at AppContext.getDrawable or getColor with the same resource id. Before that, I still need to confirm the plain versions resolve resources the same way (context, theme, null handling) so nothing changes on screen.

I could route these calls through SkinCompatResources, as the nearby text colours do. I won't. Most of the resources are explicitly "_dark" variants, probably meant to stay constant across skins, so skin-aware lookup could change their appearance. Other callers probably exist beyond these files, so I'll search the whole project. If the suffixed helpers end up unused, removing them lets the compiler catch any stragglers. A check should cover each label branch, including the muted uid-less case, plus the current-user row highlight, and confirm the same drawables and colours still appear.